The item-transfer confirmation dialog has one "has comments" switch that controls two separate things: whether the comment field appears and whether the confirm button shows its icon. Because of that, a dialog cannot show the icon without the comment section, or the other way round. The field names for title, message and confirm text are also vaguer than the rest of the dialog's naming. We want the confirmation data to set these two parts of the dialog on their own, with clearer names. Every existing item-transfer dialog should look and behave exactly as it does today.

Today every item-transfer confirmation builder returns an `ActionConfirmationData` with `title`, `content`, `confirmText` and one boolean, `hasComments`. The shared branch for Approve, Unapprove and Unlock sets `hasComments = true`, and so do the Reject and Save builders. The Send, Resend and Complete builders set it to `!allQuantitiesZero`, so a transfer where every quantity is zero gets a plain alert with no comment box. As I read the dialog side, that one flag probably decides both whether the comment input renders and whether the positive button carries its icon. I still need to confirm that in the composable.

That coupling is the problem. The icon and the comment section are separate visual choices, but the data model has no way to set them apart. I'm splitting `hasComments` into `isPositiveIconVisible` and `isCommentSectionVisible`. I'm also renaming the text fields to `confirmationTitle`, `confirmationMessage` and `confirmationPositiveButtonText` so they match the dialog's vocabulary. I could keep `hasComments` and add one override flag for the icon, but that leaves a flag whose name only half describes what it does. Two explicit booleans are easier to read at each call site, and every builder has to be touched anyway for the renames.

This change must not alter behaviour. In every builder both new flags take exactly the value `hasComments` had: `true` for Approve, Unapprove, Unlock, Reject and Save, and `!allQuantitiesZero` for Send, Resend and Complete. The titles, messages and button strings stay the same. So do the branching on `hasZeroQuantity` and `allQuantitiesZero`, and the comments explaining the order of those checks.

The empty list needs care. `all { it.quantity == 0.0 }` is true for an empty list, so `allQuantitiesZero` is true there while `hasZeroQuantity` is false. For Resend and Send the `||` in the title condition is what picks the generic `resend_confirmation` / `send_confirmation` title for an empty list. The message falls to the all-zero alert, and both new flags become false. Complete keys its title only on `allQuantitiesZero`, so an empty list gets `quantities_required_title`. None of this changes. I just have to derive both flags from the same expression so they cannot drift apart by accident.

Beyond this file, the `ActionConfirmationData` declaration has to change to the new field names and the two flags. The dialog that consumes it has to read `isPositiveIconVisible` for the button icon and `isCommentSectionVisible` for the comment input, where it reads `hasComments` today. Any other screens that build `ActionConfirmationData`, and any previews or fakes, need the same update. I'll search for all constructors and property reads, because named arguments will fail to compile at each one, and that tells me where to look.

Tests should lock down the mapping. Approve, Unapprove, Unlock, Reject and Save should produce both flags true with their specific strings. For Send, Resend and Complete I'll check three cases. A list with only non-zero quantities gives the normal title and message, with both flags true. A mixed list with a zero gives the generic title for Send and Resend, the normal title for Complete, and the zero-quantity message, with both flags true. An all-zero list gives the all-zero alert with both flags false. An empty-list case for each builder should pin the title choice described above. For now each test can also assert that the two flags are equal, which documents that the split changes nothing yet.